Code that reads values from the context nodes and presenter lookups still puts explicit casts on every result. Examples are the application and inspection data-file nodes, the home-screen presenter, and the distance presenter's motion context. The typed accessors now return the correct types, so these casts are redundant. They clutter the code and hide type mismatches the compiler could otherwise report. I'd like these call sites, here and in the related ROI, table-editor and version code, to rely on the declared return types. Behaviour must not change.

Today this class casts almost every value it pulls out of a node or a presenter lookup. In acceptBartClientConnection it casts the result of ACVPresenter.getUiPresenter(..., UiAccueilPr.class) to UiAccueilPr before calling isActive(). In saveLastApplication and in the path computation it casts the application node's value to IApplicationImpactDataFile and the inspection node's value to IInspectionImpactDataFile. In the Reglage_Deplacement branch it casts twice: getPresenter(UiDistancePr.class) to UiDistancePr, then its context to MotionContext. I expect these accessors are now generic, with getUiPresenter and getPresenter taking the class token and returning that type and the nodes parameterised by their value type. If so, every cast here is redundant. The other files show the same pattern with Boolean, ObservableListCore, ICaptureRoiInstance and others.

I want to drop the casts rather than keep them as documentation. A redundant cast turns a compile-time mismatch into a runtime ClassCastException, so leaving it in place weakens the checking the generics give. One thing needs checking before each removal: the declared type must really be that narrow. That means the getApplicationImpactDataFileNode() and getInspectionImpactDataFileNode() node types, and UiDistancePr's getContext() returning MotionContext, or a type that has getMotionNode(). Where a node is declared with a wider type, I would leave the cast in place.

Semantics should stay the same. The null checks on the node values stay where they are. Boolean nodes elsewhere still unbox and throw on null exactly as the cast did, a point the VersionManager comment already notes. For the presenter calls, the only possible difference is which expression fails if a lookup ever returns the wrong type. Beyond compilation there is little to test. The existing scenarios should still pass: BART client acceptance while the home screen is active, saving the last application, picking the recorded path in review versus normal mode, and the motion-adjustment mode taking its node from the distance presenter. The same cleanup also reaches the other files and at least one test, EquipmentFromWizardTest, where getFrame() apparently already returns FrameImpact.